The new-vendor sheet's save block in VendorSection is built from a class called pj3. The name says nothing about what it does, so readers of VendorSection and its doc comment cannot tell what is going on. I want that class to have a name that says it is the save button for a new vendor, with the comment matching. Behaviour must stay exactly as it is.

Right now VendorSection reads the name, phone and cost holders and parses the cost text on every pass, turning a null parse into 0.0. It then hands ScreenScaffold.show a composable lambda keyed 1243159123 that wraps pj3(cost, onSave, name, phone, strings). The doc comment calls this "the pj3 save block", which explains nothing to a reader. The block takes onSave along with the parsed cost and the holders, so it is probably the confirm button that builds the vendor and calls onSave. I'll name it NewVendorSaveButton and update the comment to match.

This is a pure rename. The constructor arguments, their order and the group key stay the same, so composition and recomposition should not change. The class declaration itself lives in another file, and any other places that construct pj3 have to be renamed at the same time or the build breaks. I still need to search for those. No new test is needed beyond the project still compiling and the vendor sheet saving as before.